The new ad frame classes in the module (rewarded/interstitial, app-open and native mediators, plus their task runnables) build on GetInfo. They need to reach state that GetInfo keeps private today: its listener, the update task's return code and message, and the task's reset. Make that state visible inside the module without making it public API. AdInfo's expiration time is also now set through an explicit setter, so GetInfo's three places that compute expiry need to go through it. Otherwise the module does not compile. The expiry values themselves must stay the same.

GetInfo holds its GetInfoListener in a private field. Its inner GetInfoUpdateTask keeps returnCode and message private, and resetTask is private too. resetTask cancels the task, removes the pending timeout runnable from the handler and forgets the handler, so a later scheduleTimeout builds a new HandlerThread. The new mediators, such as MovieMediator, AdfurikunAppOpenAd and NativeAdMediatorPassive, create a GetInfo and register themselves with setGetInfoListener. The code around them, probably the task runnables and tests, needs to read the listener and the failure code and message, and to reset a task. With private visibility that cannot compile.

I am changing these members to internal and not public. The Kotlin module can then use them, but the SDK's public surface does not grow. A public getter pair would expose listener and task internals to host apps, which I don't want. The inner class is already internal, so internal members are consistent with it.

The other need is AdInfo's expiration. GetInfo assigns expirationMs directly in three places. The first is after a fresh response, where the value is now plus getLoadIntervalMs(). That interval comes from the previous AdInfo and defaults to 3600 s. The second is when serving a cached AdInfo from the saved response time. The third is in isOverExpiration(adInfo), which overwrites the value as a side effect. AdInfo probably now takes this value through an explicit setExpirationMs, so all three places call that with the same arithmetic. The order of operations stays as it is, including the fact that the interval is read before adInfo is replaced. isOverExpiration keeps its overwrite.

Tests should pin that a first response with no prior AdInfo gives now plus 3,600,000 ms. They should also pin that a cached AdInfo gets the saved response time plus the interval, and that resetTask still drops the pending timeout so the next scheduleTimeout uses a new handler.